Exporting the road list does not filter the same way as querying it. When I export with a zoom (or bounding box or road type) filter, the spreadsheet should hold only the rows the grid shows for those filters; today rows from other zooms can end up in it. The other GIS layer exports need the same consistency.

The export handler in RoadAction builds its params map with every filter taken through getParameter, so minx, maxx, miny, maxy, zoom and roadtype arrive as raw strings. The comment there even says export passes them as raw strings. The query path in BuildingAction and PlaceAction already reads these keys with getFloatParameter and getIntegerParameter. The shared mapping probably compares these keys against numeric columns, so string values likely fail to filter as they should. The result is an export whose rows do not match the grid. I could coerce the types in the mapping instead, but making export read the same typed values as query is smaller and keeps one contract for the params. I'll keep points, name, bkcolor and color as strings, and rewrite the comment.

Water, Building, Place and Wifagisimage exports have the same flaw, so they change alongside. Wifagisimage's x and y become integers there. A test should save two roads sharing a name prefix at zooms 7 and 3, export with zoom 7, and assert that only the zoom-7 row appears.